Screens and view models that show a message from the server or another optional source cannot pass it to the toast helpers without first forcing it non-null. The Activity, Fragment, Dialog, PopupWindow and BaseViewModel toast helpers accept only a non-null String. Some callers also use the forms toast(this, msg) and logout(this, msg) from classes that have no matching extension, so they do not compile. Both call forms should work with a possibly missing message. Toasts should still appear centered and log lines should still go through Timber.

Each toast helper in this file is an extension on Activity, Fragment, Dialog, PopupWindow or BaseViewModel<*>. Each sets the gravity to center on every call and then calls ToastUtils.showShort, or showLong for toastLong. The String variants take a non-null String. Any caller holding a String? from a response model has to add !! or a fallback, and a !! on a missing message would crash instead of showing a toast. The logout helpers are extensions too, the one on Service passing msg.toString() to Timber.i.

The simplest fix is to widen each String parameter to String?. The bodies do not change, because they only forward msg to ToastUtils. I still need to check how ToastUtils.showShort and showLong handle a null, and whether it shows nothing or the text "null". The Int overloads are not affected.

Code elsewhere calls toast(this, msg) and logout(this, msg), sometimes from classes none of the extensions cover. I could add more receiver types, but that never ends. Instead I add plain top-level toast(receiver: Any?, msg: String?) and logout(receiver: Any?, msg: Any?) that ignore the receiver and behave like the extensions: centered gravity with showShort, and Timber.i with msg.toString(). Calling toString() on a null Any? gives "null" in Kotlin, so logging a null does not throw. On the JVM these compile to static methods with an Object first parameter. Their signatures differ from the extensions' (Activity, String), (Fragment, String) and so on, so nothing clashes, and a Java caller with a more specific receiver still resolves to the matching extension. Kotlin callers inside an Activity that write toast(msg) keep getting the extension, since the top-level form needs two arguments. I should probably check that no call site with an Int message expects the two-argument form, because only a String? version is added.

A test should cover three things. Every toast variant must accept null without throwing. toast(anyObject, "x") and logout(anyObject, null) must run from an arbitrary receiver. The gravity must stay centered in each case.